The multi-photo chooser can crash or misbehave in a few places. In edit mode, tapping a grid cell past the end of the loaded photo list (for example a trailing placeholder cell) can touch entries that do not exist. The background loader that decodes the picked images reads the live selection list while the user may still change it. When a picked file is missing, it updates the loading dialog from the worker thread. Make these paths robust so the screen does not crash.

In the item-click handler's edit branch, the code goes straight into toggling `position` in `mPositionForDelList` and never checks it against `mPhotoList.mList.length`. The grid probably shows more cells than there are photos, so a click beyond the array would later index out of range. I'll return early when `position >= mPhotoList.mList.length`, so nothing gets toggled for such a cell.

The decode thread loops over `mDataList` directly, checking `mDataList != null` on each pass and calling `mDataList.get(i)`. That list is a field that other code may change or clear while the thread runs. A size check followed by a get can then race and throw, or decode the wrong item. Adding locking around every access would be invasive. It is simpler to take a snapshot on the calling thread: a final `ArrayList` copied from `mDataList` just before starting the thread, which the loop then iterates. The null check inside the loop goes away, because the copy is never null. The copy itself would throw if `mDataList` were null at that point, so I still need to confirm the field is always set there. After this, later changes to the selection do not affect a load already in progress, which is fine for a one-shot load.

In the missing-file branch, `loadingDialog.setLoadingText` is called on the worker thread, and view updates from a non-UI thread can throw. I'll move that call into the existing `runOnUiThread` block, before `dismissDelay(2000)`, so the message is still shown. The toast fallback stays as it is. A test should cover tapping an edit-mode cell past the list end, a missing file in the selection, and the selection changing during a load.